The title TextView field in StudentsDegreeListActivity is named `titleView5`. The name says nothing about what the view is, and the trailing number suggests leftover numbering. It should get a descriptive name so the activity and its view-binding subclass are easier to read and maintain.

The activity keeps a public TextView named `titleView5`. It sets the text to "سجل درجات الطلاب" in two places: after `super.onBackPressed()` in the back-press handling, and during initialization next to `setupInitLevel()`. The generated-style subclass `StudentsDegreeListActivity_` assigns the field in `onViewChanged` from `R.id.tv_title`. Nothing is broken. The name is simply unclear, and the same cleanup is going through the row classes, where `paramContext` and `paramViewFinder` become `context` and `hasViews`. I'll rename the field to `pageTitleView`, which says it is the page's title. I'm not renaming the layout id, so XML stays untouched.

Because the field is public and is assigned in the subclass, the rename must happen in both files at the same time or the build fails. I still need to search the project for any other reference to `titleView5`, such as fragments or adapters that reach into the activity. The change is purely a rename with no change in behaviour, so a successful compile is the main check. A quick manual test should confirm the title text still shows on launch and again after going back.